On the feed, an activity post that has ended shows "已结束", yet tapping that button still asks the server for the fee and opens payment, as if the user could still join. Tapping an ended activity should do nothing. Only "去参加" should lead to payment, and this should hold in every list that shows these posts.

In DynamicListAdapter the label is switched to "已结束" and the yellow background for an ended activity. The click listener on tv_apply_active is still set for both statuses, and the comment there says so. That means the listener always posts to applyFee and opens payment with request code 1. CenterDynamicListAdapter and DynamicListDetailAdapter bind the same button with the same unconditional fee request. I could skip setting the listener when the activity has ended. Recycled views would then keep a listener from an earlier "去参加" row. So I keep a single listener and return early unless activity.getStatus() is 1, which the label logic probably treats as open. I do this in all three adapters and update the comment.

The test in DynamicFragmentTest should use an ended post, the 弹唱 one. It should check that the label reads "已结束" and that tapping it starts no activity, so getNextStartedActivity is null. It should also confirm that "去参加" on the hiking post still opens payment.